The generated stored-procedure wrappers cast every input value to the type it already has before binding it, such as `(BigDecimal)I_LOCATION` or `(Date)I_ACTION_DATE`. The same happens in a few result reads, such as `(String)cs.getString(...)`. These casts do nothing. They clutter wrappers that people have to read by hand, they set off redundant-cast warnings, and they hide the real parameter types. I want these casts gone across all the wrappers, with binding behaviour exactly as before: the same placeholder indexes, the same values, and nulls still bound as typed SQL NULLs.

In `REPOPULATE_PAYLOAD_TABLES` and `VALIDATE_GET_THREADS` each input is checked for null. A non-null value goes through `setBigDecimal` or `setDate` after an explicit cast. A null value goes through `setNull` with `Types.NUMERIC` or `Types.DATE`. The placeholder order follows the DECLARE block. The comments there already warn that reordering the DECLARE lines shifts every index, so I keep the indexes exactly as they are.

The casts make sense only if the parameters are declared wider than the binding method expects. The method signatures most likely already declare `I_LOCATION`, `I_THREAD` and `I_LUW_CNT` as `BigDecimal` and `I_ACTION_DATE` as a `Date`, so the casts add nothing. I confirm this against each signature before dropping a cast. The date parameters are the risky case. If any of them is declared as `java.util.Date`, or if the `Date` import in a file resolves differently from what `setDate` expects, then the cast is a real downcast and removing it would stop compilation. In that case the parameter type needs fixing, not just the call. Where a file writes `java.sql.Date` in full, as the `SA_TOTAL_COMMON` wrapper does, the check is easy. Where only `Date` appears, I have to look at the imports.

I considered two other options: suppressing the warnings, or leaving the generated code alone. Suppression keeps the noise in the source and still hides the types. Leaving the code alone means every reader has to work out that the casts do nothing. Deleting the casts in place is the smallest change that keeps behaviour identical. I am deliberately not touching the null branches, the `Types` constants, or the SQL strings. This is purely a readability cleanup, and the date-binding caveats in the comments stay as they are.

The same pattern recurs across many wrapper classes, including `S9T_PKG`, `SA_TOTAL_COMMON`, `CE_SQL` and `ITEM_STATUS_SQL`, plus others. In `ITEM_STATUS_SQL` there are also `(String)` casts around `getString` results, which are redundant because `getString` already returns `String`. I apply the same treatment everywhere so the wrappers stay uniform, and I check each file for parameters whose declared type does not match the setter.

For tests, the key property is that the binding is unchanged. For each touched wrapper, a test with a mocked or recording `CallableStatement` should check three things. First, a non-null `BigDecimal` or `Date` argument reaches the same index, through the same setter, with the same value. Second, a null argument still produces `setNull` with the same SQL type at that index. Third, the output indexes read back still map to the same result fields. A successful compile of every wrapper is the main guard against a cast that turns out to be a real conversion.